The hand-written binding classes, such as the signup screen binding, are built around a project-local BindingComponent type instead of the data binding library's own component type. They also lack the setVariable method that ViewDataBinding subclasses are expected to provide. They should work with the standard androidx data binding API so they build and behave like any other binding class.

Today SignupBinding imports BindingComponent from a com.raltevo package. Both its public constructor, which takes a nullable component and the root view, and its private constructor use that type. The bindingComponent is passed straight into mapBindings and on to the CreatePasswordBinding superclass, which build on androidx.databinding.ViewDataBinding. That library works with androidx.databinding.DataBindingComponent, so the local type probably does not fit those signatures. The class also has no setVariable override. Because ViewDataBinding probably declares it abstract, the class probably cannot compile as a concrete subclass, or it is left out of the standard contract.

My fix is to switch the import and both constructor parameter types to DataBindingComponent. I rule out adapting or wrapping the custom component, because the library calls need the real type. The same edit is needed in ContainerBinding, PaymentAmountsBinding, RecyclerLayoutBinding, BulletBindingImpl and ChecklistBinding, and possibly in other binding classes I still need to check. Some of these imported the type from a .binding package and others from a .component package. The layout declares no variables, so setVariable can return false for every id, which tells callers nothing was consumed. The slot count of 14 and the id mapping stay the same. A test should inflate the signup layout with a null component, confirm that the views land in their slots, and check that setVariable returns false for an arbitrary id.